When an asset can't be decoded (for example a broken PNG), the texture uploader still queues a null bitmap for GL upload. The broken asset should be skipped just like a missing one, so the remaining textures still load normally. Separately, the memory-wait timeout path leaks its open file stream and should close it.

In MyTextureUploader, each file's bytes are read into jpegData and passed to BitmapFactory.decodeByteArray. Whatever that returns goes straight into gTexturesToUpload as a Tuple before the GL event is posted. decodeByteArray returns null for undecodable data, so a broken asset ends up as a null bitmap in the upload queue, and uploadTexture probably fails on it. Missing assets already seem to be skipped through an exception path, so I throw a RuntimeException ("Unable to decode" plus the file name) when the bitmap is null. That way a broken asset takes the same skip route rather than getting separate handling. I should check that the caller catches RuntimeException per file and moves on. In the memory-wait loop, when aux goes past 2000 I throw without closing fstream, so I close it first.

The test should load missing.png, then broken.png, then texture.png. It should turn off Robolectric's invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding broken.png really returns null. Then it should assert that exactly one upload callback is logged, the one for texture.png.